Network callbacks in this service, and in many screens and adapters, deliver results to the Android main thread through a project-local RxSchedulers wrapper. We want callers to use RxAndroid's main-thread scheduler directly, so there is one clear and standard way to get onto the UI thread.

Right now SaveDocProgressService builds a PartyApiService call to saveDocProgress. It subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() before the ApiSubscriber handles completion and stops the service. The same indirection runs through SchedulerTransformer, Result2SchedulerTransformer, several activities, a fragment, a dialog fragment and PlanListAdapter. The wrapper probably just hands back AndroidSchedulers.mainThread(), so it adds a layer without adding any behavior. I should confirm that, because if it does anything more, such as a test hook, swapping it out would change timing.

I'll replace each call with rx.android.schedulers.AndroidSchedulers.mainThread() and fix the imports to match. Where a file is in the same package as the wrapper, that means adding an import rather than swapping one. I'm not keeping a thin delegate, because that would leave two parallel ways to do the same thing. I still need to search for any other RxSchedulers usages before it can be deleted. A test should check that subscriber callbacks, including onCompleted stopping the service, still run on the main looper.